The credential check sends the username, phone number and plaintext password as URL query parameters on a GET request. The password therefore ends up in request URLs and in any logs that record them. The credentials should travel in the request body instead, so the password stays out of URLs and logs.

Right now checkCreds on DagalaWebService is a bodyless GET to "checkcreds". It carries username, phone_number and password as @Query parameters, so the whole credential set becomes part of the URL. URLs are what logging interceptors, proxies and server access logs usually record. The doc comment even says it is sent bodyless. The interface already uses @FormUrlEncoded with @FieldMap elsewhere, so a form-encoded POST fits the existing pattern. I'll switch to @FormUrlEncoded plus @POST and use @Field for each parameter, keeping the same wire names. Individual @Field parameters keep the call signature typed, where a @FieldMap would give that up. I'll also update the doc comment.

The server endpoint has to accept POST with a form body for "checkcreds", and that still needs a check. Callers keep the same Kotlin signature. A test should use a mock server to assert the method is POST, the URL has no query string, and the body contains username, phone_number and password form-encoded.